The Hilt ViewModel factory's `create` override does not match the abstract method it claims to override in `AbstractSavedStateViewModelFactory`. That signature takes a key and a typed class and returns that type, so the project does not build. The factory must properly override it, returning the requested ViewModel type.

Today `create` is declared public, takes only a raw `Class` and a `SavedStateHandle`, and returns a plain `ViewModel`, yet it carries `@Override`. The base class method is probably the protected generic form `<T extends ViewModel> T create(String key, Class<T> modelClass, SavedStateHandle handle)`. So this does not override anything, and the compiler rejects the annotation. The body stays as it is. It builds a per-call lifecycle object, hands it to the builder before the component is built, and attaches a closeable so the ViewModel's onCleared listeners fire when it is cleared.

I match the generic signature and keep it protected like the base. The `key` argument goes unused. For the return, I prefer `cls.cast(viewModel)` over an unchecked `(T)` cast. A wrong map entry then fails right there with a `ClassCastException`, not later at the caller. A test should check that asking for a Hilt ViewModel class returns an instance of that class with the closeable attached. Other compile fixes, such as the `CollectionsKt` import, ride along.